PurgeOldReservationsWorker needs a JalleVanReturnRepository in its constructor, but nothing in the app's Hilt setup can build it. WorkManager has no way to construct it, so purging old reservations cannot run. The worker should get its repository from Hilt, the way the app's other background workers are moving to.

Right now PurgeOldReservationsWorker is a plain CoroutineWorker. Its constructor takes a Context, WorkerParameters and a JalleVanReturnRepository. WorkManager's default factory only knows how to pass the first two, so a custom factory has to supply the repository. The other workers here are in the same state, among them ReservationExpiryWorker, the Obletia workers, LocationDiffSyncer, AgreementSyncer and PushNotificationSyncWorker. All of them are moving to Hilt's assisted injection. This one should match so that a single HiltWorkerFactory can build every worker.

I could write a hand-made factory for each worker, but that would leave this one odd next to the others. Instead I annotate the class with @HiltWorker and the constructor with @AssistedInject, and mark context and params with @Assisted. The repository stays a normal injected dependency, and the PurgeScheduler companion does not change. Some things still need a look. The application class probably has to provide HiltWorkerFactory to the WorkManager configuration, and the default WorkManager initializer probably has to be turned off. The androidx.hilt work dependency and its compiler must be present, and JalleVanReturnRepository needs a Hilt binding. A test should enqueue the worker through a WorkManager set up with the Hilt factory and confirm that it is built and runs.